When an animation's frame groups repeat (for example 1, 1, 2, 2), sprites draw the wrong picture. Later frames pick the wrong part table and the wrong per-frame position. Each frame should show its group's part table at that frame's own offset, so repeated-group animations look right.

In `SpriteAnimation`, the per-frame draw receives `(byte)(frameGroups[currentFrame] - 1)` as its frame argument. Inside the draw, that argument is used directly to index `frameData`, and `frameGroups[frame] - 1` is used to index `frameParts`. So the group lookup happens twice. With groups 1, 1, 2, 2, frame 1 takes frame 0's `frameData`. Frames 2 and 3 pass 1, and `frameGroups[1] - 1` gives 0, so they draw part table 0 instead of table 1. The old comment assumed the two tables line up, which holds only when groups equal frame number plus one. The fix is to pass `currentFrame` itself, so the frame indexes `frameData` and its group indexes `frameParts`. I'll reword the comment to match. I'm keeping the draw's internal indexing as it is rather than changing it.

For the test, I'll start the still animation, set the groups to 1, 1, 2, 2, and sample a 12×12 block on each of four ticks. The sampling y shifts by `f % 2 * 2`, which probably follows how the fixture sets the per-frame offsets. First I'll anchor one known pixel. Then I'll check that frames 0 and 1 are equal, that frames 2 and 3 are equal, and that frame 2 is the rotated form of frame 0 that the fixture's second part table presumably gives.